The comments in the composable lambda code refer to Composer methods by short, cryptic names like C(), g and i, while the code they describe calls getSkipping(), changed and changedInstance. Anyone reading a comment has to work out which call it means. The comments should use the same method names as the code, so the skip and change-tracking logic can be followed directly.

In PanelContent's invoke, the comments on the skip checks and dirty-bit logic name Composer methods by one-letter names. The case 0 comment says the body is left out when bit 1 is clear, bit 16 is set and composer.C() holds, but the condition right below calls composer.getSkipping(). In the case that works out the item's change state, the comment says bit 8 picks composer.i over composer.g, and the code calls changedInstance and changed. The stateChanged comment also says composer.i where the expression calls composer.changedInstance(item). The bit arithmetic in these comments is right, and the example of dirty 16 with an unchanged item becoming 18 still holds. Only the method names are off.

I'll swap each short name for the real method: C() becomes getSkipping(), g becomes changed, i becomes changedInstance. The conditions and control flow stay as they are, and only the comment text changes. I won't drop the names or explain them away, because the comments are most useful when they match the calls next to them. The same cleanup is going on in the other composable files (V/q become startReplaceGroup/endReplaceGroup, L() becomes rememberedValue(), f0 becomes updateRememberedValue), so I'll keep the wording the same across them. There is no behavior to test, but I'll check that every renamed mention matches the call beside it.